When a view's image URL changes quickly, as during scrolling or rapid updates, several download tasks run at once. Whichever finishes last wins, so an older image can overwrite a newer one. The replace-local-file cleanup can also delete the file that should be kept. A corrupt cached image file is also never actually deleted, even though the log says it is. Only the latest requested image should be shown and kept.

Right now each load call that does not return early creates a new ImageLoadTask and starts it. Nothing tracks which task is newest, so every completed task runs the replaceLocalBmp cleanup, updates lastFilePath and posts setImageBitmap. If two loads overlap, a stale task can finish after the newer one and show its old bitmap. It can also delete the newer file as the "last" file. Separately, in the bad-file branch retBool stays false and the file is never removed, so the log line reports a deletion that did not happen.

I keep a volatile reference to the most recently started task and set it before starting. In the completion path I synchronize on the view and return early if this task is no longer current. I want the check, the lastFilePath bookkeeping and the post to happen atomically. Cancelling the thread wouldn't help, since a download can't be interrupted cleanly. The bad-file branch should call f.delete() and log the real result. A test should start two loads, let the older finish last, and assert that the newer bitmap is displayed and its file still exists.